The playlist import task's constructor parameter is named `urlRef`, a name that suggests a reference wrapper when it is really just the playlist URL string. Other code nearby has similarly unclear names. I'd like the import task to use a plain, descriptive name for the URL so the code reads clearly and matches the cleanup being done across the project. Behavior must stay exactly the same.

`PlaylistImportTask` receives the playlist address as `urlRef` and uses it in three places. It builds the OkHttp request from it. It passes it to `M3uParser(7).parse` with the body. It passes it to `settingsStore.saveM3uContent` along with the raw body. The "Ref" suffix suggests some kind of holder, but the value is just a `String`. I'm renaming it to `url`. That matches the naming sweep going on alongside this: `f` becomes `fragment` and `ti` becomes `tabIndex` in `SearchFragment.buildTabs`, and `request1` becomes `request` in `MediaAdapter`.

Because this is a private constructor property, the rename stays inside the class. Call sites construct it positionally as far as I expect, but I'll check that no caller passes it by the named argument `urlRef`, since that would break. The order of operations doesn't change. Parsing still happens before any save. An empty playlist still shows "No channels found" and returns without touching the stored content or the mode. A successful import still saves the body, sets M3U mode, and clears the catalog cache. No new tests are needed beyond what exists. An import test should still confirm that the same URL reaches the request, the parser, and `saveM3uContent`.